In AbstractDebugSession, the anonymous Runnables pass an ExecutionControl along to the Swing thread, but the field holding it is called `session`. Inside a debug-session class that name suggests a session rather than an execution control, which misleads readers. The field should be named for what it holds, with no change in behaviour.

Two anonymous Runnable classes posted through SwingUtilities.invokeLater copy `request`, an ExecutionControl, into a final field named `session` in an instance initializer. The first calls resume() on it and swallows ControlException. The second passes it to owner.stateChanged along with newState. Inside AbstractDebugSession, and next to SessionStateListener, the name `session` makes a reader expect the session object rather than the control handle. Renaming the field to `control` matches its type and what is done with it.

The field is declared in each anonymous class, so the rename touches only its declaration, the initializer assignment and its single use in run(). The copying pattern stays as it is, since the rename is meant to be purely cosmetic. A rename cannot change behaviour, so no new test is needed. Existing tests for resume-on-disable and for state-change notification should still pass. I should check that no other field in these classes is already called `control`.